Shared helpers in ItemViewHelper and ScreenInfo have been renamed. InputItemView still calls them by their old names and needs to follow the renames. Its behaviour must stay the same: top-line styling, height-on-attach and showing the keyboard when the edit text is focused.

InputItemView calls three shared helpers by names that are being retired. It passes the top-line view and mType to ItemViewHelper.setTopLineType. On attach, when mEditTextHeight is not -1, it calls ItemViewHelper.setHeight. When it makes the edit text focusable and requests focus, it calls ScreenInfo.showKeyboard. Other views are moving to the new names in the same sweep: DmSearchView now uses hideSoftInput and showSoftInput2, and DmListAdapter uses dpToPx. I move InputItemView to the new names instead of keeping forwarding aliases, so the old names can go away completely.

The new names are setTopLineVisibility, setHeightWithOffset and showSoftInput2. I take them as equivalent to the old ones. They take the same arguments, but I still need to confirm that setHeightWithOffset applies mType the way setHeight did. Whether setTopLineVisibility treats type 0 the way the old call did also needs a check. The code comments say an unmatched type changes the background, so this matters. A test should pin down three things: the top line's visibility for each type, the final height after attach, and that the keyboard appears once the field gets focus.